Tapping "next" on the swap-and-edit screen freezes the app while every image slot is copied into the images folder. With many slots or large photos, the screen hangs, the loading spinner never gets a chance to appear, and the user cannot tell whether the tap registered. The tap should return at once with the spinner visible. The copying should still happen, and the video screen should open once it is done. The slot ordering, the file naming and the image count passed to the next screen should stay exactly as they are today.

Today the `iv_next` case in the click handler does all of the work synchronously on the main thread. It takes `adapter.items` as `imagePaths` and makes sure `MyApplication.appDirectory` and its `images` subfolder exist. It then clears that folder with `clearDirectory` and loops `imageCount` times, copying `imagePaths.get(pathsIndex)` to `img%02d.jpg`. The index wraps whenever `i % imagePaths.size()` is zero. Only after the loop does it build the intent for `VideoViewActivity`, put `ImageCount` on it, start it and call `finish()`. Every `copyFile` is disk I/O on the UI thread. The spinner, which is probably made visible earlier in this handler (worth confirming), cannot draw until the handler returns, and by then the activity is already leaving.

The fix is to move the directory setup, the clearing and the copy loop onto a background thread, then hop back with `runOnUiThread` to start the next screen and finish. The alternatives I considered are `AsyncTask`, which is deprecated, an executor field, or a `Handler` tied to the main looper. A plain `new Thread(...).start()` with `runOnUiThread` is the smallest change for a one-shot job like this. It also keeps the body almost unchanged, which matters because the loop's behaviour is documented in its comments and I want it to stay identical. `startActivity` and `finish` must run on the main thread, so they go inside the UI runnable and not at the end of the worker.

The edge cases carry over as they are. With an empty list, the modulo throws `ArithmeticException`, the outer catch swallows it for every slot, and no files are written. The UI runnable still runs afterwards, so the next screen still opens, the same as now. An `IOException` from a single copy is still printed and the loop moves on. `imagePaths` is read from the field inside the thread after being assigned beforehand. The anonymous class needs `imageCount` to be a field or effectively final, so I have to check how it is declared. `clearDirectory` and `copyFile` are instance methods with no view access, so they can be called from the worker. If the user leaves the activity mid-copy, the UI runnable still calls `startActivity` and `finish()`. That deserves a look, but it is not new behaviour I am adding on purpose.

Nothing else in the production code should need to change for this. The test for this screen, however, assumes the next activity is started synchronously after `performClick()`, so it needs updating.

The test should pin down the new timing and also the unchanged output. Right after the click, `progressBar` should be `VISIBLE` and `peekNextStartedActivity()` should still be null, which proves the tap returns before the copies finish. The test then waits, with a bounded timeout, until an activity has been started. After that, the existing checks apply: the images folder holds five files, and they follow the reordered sequence b, c, a, b, c. This confirms that the wrap-around and naming behave as before.